Several local variables and fields in the deleted-entries adapter carry names that are misleading. The DataStorage instance is called `deletedManager`, and a looked-up parent folder entry is called `measuresEntry`. That makes the code harder to read and easy to misunderstand. They should be renamed to say what they actually hold, with no change in behaviour, matching the naming cleanup happening elsewhere.

In DeletedEntriesAdapter, the field `deletedManager` holds `DataStorage.getInstance()`, the general storage singleton. It is not a deleted-entries manager, and the real manager, `deletedStore`, is fetched from it. The name invites confusion between the two. Likewise, in the view-building code, `measuresEntry` is the result of `findEntry(item.getFolder())`, which is the entry for the deleted item's parent folder. Its name is then shown, with `getParentTitle()` as the fallback. I'll rename the field to `storage` and the local to `folderEntry`. This lines up with the wider cleanup toward file/folder terminology, such as `fileName`/`folderName` in DeletedEntriesManager and PrimitivesManager.

This is a pure rename. The field is private, so nothing outside this class refers to it. I still need to catch every use inside the adapter: the constructor and the details-text lookup, plus any other method that might touch it. Otherwise compilation breaks. Behaviour must stay identical. A quick check is enough: the details line should still show the folder's name when the folder exists and the parent title when it does not.